In the base RecyclerView binding adapter, the bulk-add and replace-data methods use the auto-generated lambda name `it1`. That name hides what the value is and makes the code harder to read. The loops should name the element plainly while keeping the exact same behaviour.

In both `addData` and the method that clears `list` before refilling it, each incoming element goes through a safe cast `as? T`, and only values that succeed are appended to `list`. The lambda parameter is `it1`, which looks like an IDE default and says nothing about the value. I want a meaningful name, so I am calling it `item`. I am keeping the existing `forEach` plus `also` structure rather than rewriting it as `filterIsInstance` or `mapNotNull`. `T` is an erased type parameter, so `filterIsInstance<T>` would need a reified type, which this class cannot provide. A bigger rewrite would also risk changing semantics for a cleanup that should only touch naming.

Behaviour has to stay identical. Null input to `addData` is still ignored. Null input to the replacing method still leaves the adapter empty. Elements that fail the cast are still skipped. Notification still happens exactly as before. Since nothing functional changes, I'm not adding a new test. Existing adapter tests, if any, should pass unchanged. Other files in the same cleanup probably get similar renames, and I still need to check those separately.